Many Robolectric test classes repeat the same setup boilerplate. Each one clears the preference store, nulls the SessionManager caches, starts the local server and saves a selected demo_viewer account (id 1000) with a cookie string. Each one also hand-rolls a loop that idles the main looper, sleeps and re-checks a condition, with a different iteration cap in each class. The copies have already drifted: some skip starting the server, some order the steps differently, the caps vary. I want one shared way to reset app state, sign in the demo account and wait for an asynchronous condition. That way these tests stay consistent and short.

Right now the bridge test's setUp starts server.LocalServer, clears PrefsStore's prefs, nulls SessionManager's userCache and cookieCache, resets the bridge's agentWeb and webView, and then builds a LoginUserModel for id 1000, username demo_viewer, selected, with a cookie JSON that includes a user-agent. Its two tests each poll with a for loop that calls idle(50) and then Thread.sleep(25). One caps at 400 iterations waiting for the hidden WebView to load HOME. The other caps at 200 waiting for bridge.loggedIn. ExploreActivityTest, TagContentActivityTest, UserProfileActivityTest and MainActivityTest repeat almost the same blocks. They differ in the cookie JSON, in whether the server is started, in the order of the steps and in their loop caps, which is exactly the drift I want to stop.

I plan to put this into a test-support class, testsupport.AppState, with three operations. reset() clears prefs and the SessionManager caches and, I intend, starts the local server, so every test begins from the same baseline even where it did not start the server before. signIn(cookies) saves the selected demo account with the given cookie JSON and returns the LoginUserModel. signIn() does the same with the default sessionid/csrftoken/ds_user_id cookies. idleUntil(stepMillis, condition) idles the main looper in steps and re-checks the condition.

Returning the model matters because MainActivityTest sets the display name afterwards and saves it again. I considered a JUnit rule, but the tests differ in extra setup (the bridge nulls its own fields), so plain static helpers compose more easily. The bridge-specific resets stay in the test.

The edge cases are in idleUntil. It has to stop after a bounded time rather than spin forever, and it should still sleep between idles, because the work (the account load, network calls to the local server) runs on background threads that the looper idle does not drive. The old caps were 200 or 400 iterations. A single bound has to be generous enough for the slowest caller, probably the 400-iteration cases. The assertions after each wait stay as they are, so a timeout still fails with a clear assertEquals or assertTrue message.

These tests should keep pinning the same things they do now. The hidden WebView loads HOME with the stored user agent and the stored cookies replace the stale one. showSource with the shared-data script marks the bridge logged in and updates the stored LoginUserModel for autherId 1000. Several other test classes still need updating the same way.